The composable restart lambdas call a local BitUtil helper to adjust changed flags, and other wrappers use differently named helpers for the same job. Every restart call should use the Compose runtime's own changed-flag update, so that recomposition matches the runtime's behaviour.

Right now CreateInvoiceLambda re-invokes showInvoiceWebView with BitUtil.updateChangedFlags(this.changed | 1). ORing in the low bit forces the restarted call to recompose instead of skipping. Other restart wrappers reach a similar helper under names like BitUtil.a, BitUtil.toChangedFlags and BitUtil.changedFlags. These look like ad hoc copies of one routine. If any copy differs from the runtime's version in how it shifts or masks the stability bits, forced recompositions could skip or misbehave. The Compose runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, so I'm pointing every wrapper at it rather than trying to settle on one BitUtil name.

In this file that means adding the androidx.compose.runtime.RecomposeScopeImplKt import and swapping the call. The argument stays this.changed | 1, and the other arguments are passed the same way. The same swap goes into the other wrappers, including the ones that pass constants such as 1, 7 or 9. Once every caller has moved, I still need to check whether BitUtil is used anywhere else before removing it. A test should check that a restarted lambda passes the force bit and that the target composable recomposes instead of skipping.